The online order screen's view model no longer fits the rest of the app. It is still built by hand from a mode, an order id and the application object, and it extends the receipts-operation base class. Its error reporting goes through an unclear `f.z` call that probably does not resolve. The class also lacks what the order screen needs: loading the order, sub-status and action menus, payment rows and summaries, editing, loyalty and the print flag. I want it to work as an injected view model that reads its order id from the navigation arguments and restores the screen fully.

Right now the class takes `mode`, `orderId` and a `MelriniaApplication` through a plain constructor and extends `ReceiptsOperationViewModel`. Apart from `fiscalizationProcess` and the two `showErrorIfNetworkUnavailable` helpers, I see nothing that feeds the screen. Those helpers report errors through `f.z(errorMessage, errorDescription)`, taken from an `androidx.core.content.f` import. It is unclear what that is. It probably does not compile, and `errorDescription` has no clear source. So the class needs a real construction path and the screen logic, not a small fix.

I'll make it a `@HiltViewModel` with an `@Inject` constructor. It takes the application context, `UserContext`, the sub-status DAO, both repositories, `Prefs`, a logger and a `SavedStateHandle`, and it extends `BaseViewModel`. The order id comes from the "id" argument, and I let a missing argument throw rather than invent a default. `mode` goes away. The fragment, and any other place that builds this view model by hand, probably has to switch to Hilt's delegate and still needs a look. The error helpers will post an `Event` on the base class's `errorMessage`. Since the parameter has the same name, I have to write `this.errorMessage`.

The unchanged baseline of the order is restored from the saved "onlineOrderWithoutChanges" JSON with `gson`, so it survives process death. `loadData` fills it only when it is still null, so a later reload never overwrites it. `loadData` runs from `init`, and the coroutine it starts reads `originalContainer` and `refusedSubStatuses`. Both must be declared above the `init` block. Otherwise they are still null when the work runs, and I'll leave a comment saying so.

Inside `loadData` the order of steps matters. The document is loaded first. Then open receipts for the order are deleted and `blocked` is computed. Only after that comes the null check, which posts `error_no_data`. Return orders skip the card-payment lookup. The order's receipt is deleted only when the order is neither blocked nor paid. Refused sub-statuses are collected without duplicates. The sub-status menu gives each row a running index. For distributed orders, cancel, cancel-delivery and map rows follow; each depends on a permission or on some app resolving the geo intent. For refused orders a restore row comes last, and it does not advance the index. An empty menu posts nothing.

Several helpers need care. `getPaymentSummary` has two paths. For returns it sums only payments that are not completed. For other orders it shows the remainder, clamped at zero with `MathUtils.max`. When payments are null it falls back to the full total. In `getOnlineOrderPaymentViewModels`, only top-level payments that have no children and have a receipt are candidates for cancelling. Of those, only the last one with a creation time gets `showCancel`. `getDeliveryFlags` hides the delivery block in these cases: the order is missing, issued or finished, or it is a return with no delivery date. `edit` and `loyalty` refuse when an open card-paid receipt exists. `edit` sends the user to the drop-loyalty dialog first if loyalty is applied, and `loyalty` also requires a network connection.

Tests should pin down the following. `getPaymentSummary` for a return, an overpaid order, a partly paid order and null payments. `getDeliveryFlags` for each status and date combination. Which payment row gets `showCancel`. That `originalContainer` from saved state is not replaced by the first load. And that the menu ids stay unique and in order across sub-status and action rows.